Dialog calls across the VPOS universal code pass bare integers such as 0, 1, 2 and 3 as JOptionPane message and option types, and look up the enlarged-mode theme with a hard-coded string literal. This makes it hard to tell at a glance whether a popup is an error, warning, information or question. It also invites mismatches when the theme name is referenced in more than one place. The code should read self-explanatorily, with dialog behaviour and the theme selected exactly as they are today.

In this abstract VPOS class the purchase-mode chooser calls OwnOptionPane.showInputDialog with a message type of 3. The VPOS_ERROR_DD handler calls showMessageDialog with 2. The enlarged-mode branch resolves its theme through ThemeMetal.valueOf("modoAmpliado"). The integers work because they match JOptionPane's constants, but nothing tells the reader that 3 means a question and 2 means a warning. The theme string has to agree with whatever name ThemeMetal registers, and a literal typed separately can drift.

I will import javax.swing.JOptionPane and use QUESTION_MESSAGE and WARNING_MESSAGE. These are the constants whose values the literals already carry, so the icons and behaviour stay identical. For the theme, ThemeMetal has a MODO_AMPLIADO name constant, and I pass that to valueOf. The alternative is a local constant in this class. I prefer ThemeMetal's own, because it keeps the name in the one place that also knows how to resolve it, and it presumably still holds "modoAmpliado". The rellenarModoAmpliado call must still run before valueOf, as the existing comment says, so I leave the order alone.

The same sweep applies elsewhere. CompraServicioTarjeta, CierreCaja, OtrosMedios and AbstractTransaccion have the same bare-integer dialogs. CierreCaja's "cierres" directory and OtrosMedios' "206"/"205" codes move to named constants the same way. There are a couple of small tidy-ups, such as a redundant clone cast. A test should pin the unchanged behaviour. ThemeMetal.valueOf(ThemeMetal.MODO_AMPLIADO) should resolve to the same theme as the old literal. The substring after "VPOS_ERROR_DD" should still show as a warning, and the exception should still be rethrown afterwards.